The battery screen tests do not cover the battery info section or the manual design capacity setting. We need tests showing three things. The info values appear and tapping one copies it to the clipboard. When the phone reports no design capacity, a long-pressed design capacity entry is saved and then used to compute the maximum capacity percentage. Input that is not a positive number is rejected and the dialog stays open. The tests must also not leak saved preferences from one test into the next, because the app keeps them in a process-wide singleton.

The battery screen test class currently drives MainActivity through a compose rule. It opens the Battery tab and checks which toggles are shown or hidden, such as "Force fast charging", "Bypass charging" and "Thermal profiles". It already has a fake phone with keys like DESIGN and a clipboardText helper, but nothing exercises the info rows or the design capacity override. The info rows are state of charge, temperature, voltage, deep sleep, technology, health, design capacity and maximum capacity. I want tests for those paths.

The first test is plain display plus copy. I scroll to "Maximum capacity" and wait for "4338 mAh (96%)". Then I scroll to each expected value ("78%", "31.2°C", "4012 mV", "Deep sleep", "Li-poly", "Good", "4520 mAh", "4338 mAh (96%)") and assert it exists. After that I tap two of them and wait until the clipboard holds exactly that text. I check two different rows so the test confirms the copy takes the tapped row's value and is not hardwired to one row.

For the manual capacity I delete DESIGN from the fake phone, so the screen shows "0 mAh" and the hint "Long press to set the design capacity". A long click opens a dialog with a text field. I write "5000" and press "Apply". Then I wait until the "battery_prefs" SharedPreferences holds manual_design_capacity equal to 5000. The row should read "5000 mAh", and the maximum capacity share should be recomputed as "4338 mAh (87%)". That proves the override feeds the percentage and is not just displayed. The negative case writes "abc", applies, waits for idle, and asserts the pref is still 0 and "Apply" still exists, so the dialog stays open. I use performTextReplacement instead of performTextInput because the field may be prefilled. Replacement makes the entered value exact no matter what is already there.

The catch is state between tests. BatteryPrefs keeps a process-wide instance. The activity is recreated per test but the process is not, so a cached instance could survive. A later test could then see 5000 even though the phone gives no design capacity, or read preferences bound to a stale context. Clearing the SharedPreferences file alone would not reset that cached object. So I add an @Before that sets BatteryPrefs.instance to null, which needs the field to be publicly writable. It is probably worth checking that the activity rule's order relative to @Before still lets the reset take effect before the screen reads the prefs. If the activity launches first and caches an instance, nulling it afterwards may not help. Assigning null may also not be enough if the cached instance holds values loaded from a file an earlier test wrote. I should look at the rule at order 0 to see whether it clears app data as well.

New imports are needed: BatteryPrefs, org.junit.Before, and performTextReplacement in place of performTextInput. The tests also rely on hasSetTextAction, longClick, Context and helpers like scrollTo, text and waitForText. Those should already exist in the file or need to be imported.